The dialog fragments build their bindings by looking up required child views through our own helper in app.sheet. AndroidX ViewBinding already provides the same lookup. Keeping a parallel copy means two implementations to maintain, and different screens use different entry points, findChildViewById in some and findView in others. The binding lookups should use the standard library call everywhere.

ConsumerFragment inflates its layout and checks tv_close, tv_content, tv_title and view_line one after another. It keeps only tvClose and the FrameLayout root. Each lookup goes through ViewBindingHelper.findChildViewById, and the id variable tracks the last lookup so the failure message can name the missing view. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found. Because it is already on the classpath (ViewBinding is imported), swapping the call and the import leaves the null checks and the exception path as they are. I am not rewriting these fragments to use generated binding classes. That would be a much larger change than replacing one call.

The same swap applies to SwearFragment, CloseAccountFragment, OpenSucceedDialog, AuthorizationFragment and VersionActivity. VersionActivity used findView, and it gets the same call. SplashActivity still uses ViewBindingHelper.getManufacturer, so the helper class stays for now. I still need to check whether any other callers of its lookup methods remain before trimming it. A test should inflate each layout and assert that the binding is built. A layout missing one required id should throw an exception that names that id.